The orders screen and the screens around it use local and field names that mislead anyone reading them. A value read from the server's "success" key is called `error`. The offer dialog's tick counter is a field named `i`. A parsed JSON object is named `Object`, after the Java type. The completed-orders list is called `ongoingordersListView`, and a request helper is called `serverRequest1`. I want these names to say what they hold, so the offer, status and order-list code can be read and maintained without confusion. Behaviour must not change at all.

OrdersPage works, but its names fight the reader. The offer dialog keeps its progress state in a field called `i`. Each new offer sets it back to 0, `onTick` increments it and sets the ring to `i * 100 / (60)`, and `onFinish` increments it again before resetting the ring to 0. A one-letter field used from inside an anonymous CountDownTimer looks like a loop variable, which it is not. The offer parser calls the outer JSON `orginalObject`, which is misspelled, and calls the inner "OrderDetails" object `Object`. That shadows the name of java.lang.Object inside the try block and makes every `Object.getString(...)` look like a static call.

The response handlers for accept, status, logout, ongoing orders and completed orders all do `int error = jsonObject.getInt("success")` and then test `error == 1` as the success path. That reads backwards: a branch that looks like "on error" is really the happy path. The completed-orders fragment reuses `ongoingordersListView` for the view bound to `R.id.completedList`, and it names its adapter `customOngoingList`, probably because it was copied from the ongoing fragment. The ongoing fragment's `serverRequest1` carries a suffix that means nothing.

I am going to rename these in place and not restructure anything. The new names are `tickCount`, `payload` with `orderObject`, `success`, `completedOrdersListView` with `customCompletedList`, and `serverRequest`. Extracting a shared response-check helper, or moving the JSON parsing into an order model, is tempting, since the same success-and-message pattern repeats five times here. But that changes control flow and the point where `hideProgressDialog` runs, and I want this to be purely cosmetic and easy to review. I also drop the redundant parentheses around 60 in the progress expression. That keeps the integer math the same, so tick 30 still gives 50 and tick 59 gives 98.

The risky spots are the references a search can miss. `i` is used in `onTick`, in `onFinish`, in the log string, and in the reset before the timer is created. All of them have to move to `tickCount`, or the code either fails to compile or silently binds to something else. The completed fragment's loop already uses `j`, so nothing collides there. For `serverRequest`, I still need to check whether OrdersPage itself has a field by that name that the fragment could see. If the fragment is a non-static inner class, the new field would shadow the outer one, and any use inside the fragment should clearly mean its own instance. The rename of `Object` also has to cover every getter in the parser, including the `waitingCount` getInt, so nothing still refers to the type name.

Other screens carry the same habits, and I rename them in the same pass so the vocabulary is consistent. DeliveryOrdersScreen has the same misnamed completed list. BaseScreen has `insideObj`, and it names the DeliveryTime view `PayMode`. OngoingOrderScreen has `Api_name` and an adapter list called `l1`. WaitingOrderScreen and NewInvoiceScreen have loosely named locals. The remaining files need a scan for the same `error`-for-success pattern.

Since nothing should behave differently, compilation is the main check, plus a quick run through the flows. An offer should parse and show its fields, and a malformed coordinate should still hit the catch without showing the dialog. The ring should advance each second and reset to 0 at the end, with the dialog still open. A reply with "success" equal to 1 should take the success branch, and any other value should toast "message". Picking a new date on the completed screen should clear the old rows before the reply fills them.